The logo-loading code calls Glide through cryptic one-letter extension helpers (d, j, e) and a strategy wrapper instead of Glide's own request options. This makes the logo requests hard to read and maintain. The callers should use Glide's documented API directly, and the redundant helpers should go away.

This file defines three extensions on Glide's RequestBuilder. d(strategy) forwards to diskCacheStrategy using the wrapped strategy's field. j() forwards to centerInside(), and e() forwards to dontAnimate(). Each adds nothing but a vague name. The logo request in MainActivity chains .d(C1.k_2.d).j().e(), so a reader has to look up the helpers to see what it does. I'm having callers use Glide directly: diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerInside() and dontAnimate(). Then I can delete the helpers and the RequestBuilder import here.

I'm using RESOURCE because I read C1.k_2.d as that strategy. That mapping still needs a check, because choosing the wrong constant would quietly change caching. I'm not keeping the helpers under clearer names, since Glide's names are already clear. ProgrammeAdapter builds its logo request by hand through the same wrapper, so it has to move to Glide.with as well. Its view lookups should also use ViewBindings.findChildViewById. Before deleting, I'll search for any other callers of d, j or e. A check should confirm that the logo still loads at the square override size, centered inside the view, with no fade-in.